In the player manager, two names say the wrong thing. In `previousTrack` the index being moved to is called "next", and the audio-focus gain helper takes a parameter called "volume" that is really an adjustment direction. Please rename them so readers are not misled. Behaviour must stay exactly the same.

`previousTrack` takes `player.getCurrentWindowIndex() - 1` and stores it in a local named `next`. If that value is zero or more, it seeks there with `seekTo(next, 0)`. Otherwise it stops the player and returns false. The comment also talks about "next is -1", which reads as if it described `nextTrack`. I'll rename the local to `previous` and update the comment to match. The check against zero and the stop branch stay exactly as they are.

`onFocusGain(int volume, boolean isLostFocus)` passes its first argument to `audioManager.adjustStreamVolume` as the adjust-direction argument, not as a volume level. Renaming it to `direction` makes that clear. Both are purely local names, so no callers or other files need to change. No behaviour changes either, so a test only needs to confirm what already holds. Going back from the first item stops playback and returns false. Going back from a later item seeks one window earlier.